The shared ad view base class keeps its ad payload in a public field named adData2, with untidy formatting on the declaration. The trailing "2" suggests there is a first copy somewhere, but there is none. Everyone reading the banner, feed, splash and insert views, or their listeners and click handlers, has to work out that adData2 is simply the ad data handed to the constructor. Please give the field its plain name across every class that reads or writes it, and keep the comments in step. No behaviour should change: the same data must be shown, reported and cleared as today.

Today BaseAdView declares public AdData adData2 and its constructor, whose parameter is already called adData, copies that parameter into the field. getData, getImageUrls and getClickUrls read adData2. So do BannerAdView, FeedAdView, SplashAdImpl and NativeInsertAd, and the helpers PageSelectedListener, AttachStateListener and AdClickHandler reach it through their owner or host reference. The banner's destroy, and those of the feed and insert views, null the field. Nothing about the value is odd; only the name is. It hints at a second copy of the data that does not exist, and that makes comments such as "Returns boundAdData set by bindAd, not adData2" harder to follow than they need to be.

The fix is a straight rename to adData in every reader and writer, plus tidying the declaration line. I thought about keeping adData2 and adding an accessor with a better name, but getData already exists and callers still touch the field directly. Two names for one thing would only add to the muddle. Because the field is public, I still need to check the whole project, not just these classes, for any other access to adData2, so that nothing is left pointing at a name that no longer exists.

The one place that needs care is BannerAdView.renderBannerView. It takes a parameter that is already named adData, which the item click listener uses. Inside that method it also loads the front and back images from the field. Once the field shares the parameter's name, a bare adData there would silently pick the parameter and change which data the images come from. So those two loadImage calls must say this.adData, while AdClickListener keeps the parameter. I will also reword the comment there to say that images come from this.adData and clicks use the adData passed in. I should check any other banner method that might take a parameter of the same name for the same shadowing. In the build method the checks for null, the error dispatch with code 14, the adDatas list and the front image preload all refer to the field, so they take the new name.

Comments have to move with the code. The doc on the build method still lists reports 12, 13 and 14. The note that page 0 stands for the primary data and other pages for boundAdData, the attach listener note, the renderBannerView doc and the notes on getCurrentAdModel and the three getAdModel accessors all name the field. PageSelectedListener's doc and its page 0 exposure call, and AttachStateListener's null check and exposure call, follow the rename too. So does the explicit field chain in NativeInsertAd.findAdItem. The Chinese inline comments stay as they are.

Edge cases remain exactly as before. destroy still nulls the field, so findAdItem returns null afterwards, AdClickHandler reads a null item on later clicks and the attach listener skips its report. getCurrentAdModel still returns boundAdData, which stays null until bindAd runs. getAdModelCopy, getAdModelRef and getPrimaryAdModel still hand back the same reference without copying.

Tests should lock in that the rename changes nothing. A BannerAdView built with some data should return that same instance from getData and from all three getAdModel accessors, and null from each of them after destroy. Rendering a banner item whose position-0 adData argument differs from the constructor data should load its image from the constructor data while the click goes to the argument's data. Paging to 0 should report the constructor data and paging to 1 should report boundAdData. The feed and insert views should still report "data null" when built with null.